Voice proposals parsed from tool results are typed with a generic proposal-kind type, and the names it uses (UpdateCustom, Personal) don't match what is actually saved. I want voice proposals to carry their own kind that clearly says which voice identity they target. That is a draft of the personal voice, an update to an existing custom voice, or a new custom voice. The goal is that UI and save logic can branch on it without confusion.

Today the tool-result parser builds a VoiceProposal whose kind is picked from the tool name. saveCustomVoice maps to UpdateCustom, createCustomVoice maps to CreateCustom, and anything else falls back to Personal. VoiceProposal's kind field is typed as the broader ProposalKind, so voice-specific meaning is mixed into a shared type. I'm giving voices a dedicated VoiceKind enum with Draft, Update and CreateCustom, and typing VoiceProposal.kind and its constructor with it. In the parser the mapping stays one-to-one: saveCustomVoice becomes Update, createCustomVoice stays CreateCustom, and the else branch becomes Draft. The early null return for results lacking mission, point of view, personality, core ideas, vocabulary and writing samples is untouched. While touching the constructor I'm loosening extraCounts from ArrayList to List.

Anything that still switches on the old ProposalKind values for voice proposals probably needs updating, and I should check whether ProposalKind still needs those voice entries at all. Tests should pin the tool-name-to-kind mapping, in particular that an unknown voice tool name yields Draft. They should also check that a result with only influences or tone tags still yields null.